The fragment's ViewModel factory supplier depends on the project's own helper types: a custom producer interface, a function base class, a lazy wrapper and a list utility used to resolve the owner. The rest of the fragments package is moving onto the standard Kotlin function and lazy types. This class needs to match them, so that the AndroidX viewModels wiring can accept it without adapters and all the suppliers stay consistent.

FactorySupplier currently extends FunctionBase and implements Producer. It holds the owner as a LazyValue and resolves it in produce() through Lists.ownerOf. It then prefers the owner's default ViewModel factory when the owner implements HasDefaultViewModelProviderFactory, otherwise it falls back to the fragment's own. The sibling suppliers in this package are moving to kotlin.jvm.internal.Lambda with Function0, to kotlin.Lazy, and to invoke(), and they read the owner directly with a cast of getValue() to ViewModelStoreOwner. I'll do the same here. That means replacing the base class, interface, field and constructor parameter types, and renaming produce() to invoke().

I'm not keeping a wrapper around Lists.ownerOf. The siblings all use the direct cast, and a wrapper would keep the custom helper alive. The factory-selection logic after the owner lookup stays exactly as it is. Anything that constructs FactorySupplier with a LazyValue, or calls produce(), needs a look and probably has to pass a kotlin.Lazy instead. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its default factory returned. A plain ViewModelStoreOwner should fall back to the fragment's factory. The test should also confirm the lazy owner is only resolved when invoke() runs.